When a lock never answers a request to set its GPRS APN, the APN callback never receives the time-out code. Callers are handed some other value and cannot tell that the operation timed out. The APN callback should report -6, as a time-out should.

The branch in CallbackDispatchHandler that handles the unanswered APN request is probably the time-out path. It notifies listeners in two places. It calls pub.callBack directly when that is set, and it walks pub.callBackMap, calling each BlueLockPubCallBack whose map entry is true. In both places it passes cmdid to setGPRSAPNCallBack. That forwards a command identifier where a result code belongs, so an APN set that times out cannot be told apart from other results. The fix is to pass -6 at both call sites, leaving arg1 and the exception handling as they are.

Both the single callback and the mapped listeners must get the same value, or only half the listeners would see the time-out. I still need to check the other callback branches in this handler for the same cmdid mix-up. A test should advertise a lock that stays silent, call oneKeySetGPRSAPN, let the handler idle past the time-out, and assert that setGPRSAPNCallBack[-6] is logged.